Several listener and adapter classes name their fields with placeholder forms like this$1, this$0 and val$url. These say nothing about what the fields hold and make the classes hard to read and maintain. Give these fields plain, descriptive names without changing any behaviour.

ImageLoadListener holds two fields, this$1 (an ImageActivity$1) and val$url (a String). The constructor parameters carry the same names. onLoadFailed logs the GlideException through SharedClass.appendLog. It then reads activity off this$1 and calls ImageActivity.loadImageUrl with the activity's word, the img_logo view and val$url, and returns true. The names don't say what the fields are. A reader has to work out that the first field is the handler object that owns the activity and the second is the URL being retried. I'll rename them to handler and url and update the constructor and onLoadFailed to match. The logic and the return value stay the same.

The same cleanup applies to ToggleListener, StandardSlideBarListener and ViewPagerAdapter, where this$0 becomes settings or dialog. The fields are package-visible and not private, so I still need to search the project for any outside reads of this$1 or val$url before I rename. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a failed load is logged and retried with the same URL, and the failure is reported as handled.